The data-binding classes for country_item_layout and several other layouts look up their layout ids through com.bradavel.androidapp.AppResources instead of the package's generated R class. Every inflate and bind overload in these bindings depends on that reference, so the layout lookups should resolve through R instead, which is where the app's resource ids live. The bindings should keep their current signatures and behaviour and keep resolving the same layouts.

In this binding, CountryItemLayoutBinding, the layout id appears in three places: the full inflate overload, the deprecated two-argument inflate, and the deprecated bind. Each one reads AppResources.layout.country_item_layout, and the class imports com.bradavel.androidapp.AppResources to do so. The comments there stress that the id must match exactly. Any other id yields a binding of another type, and the implicit cast in inflateInternal or the explicit cast in bind then fails. So I change only the class that supplies the id. The field name country_item_layout stays, and the other arguments passed to inflateInternal and bind are untouched.

I could fully qualify each reference, which is how MenuChangeAlertBinding and FragmentChangeNumberBinding write it. In this file, though, I swap the import for com.bradavel.androidapp.R and write R.layout.country_item_layout, so the file keeps its existing import style. The same rename is needed in IncludeOrderIdBinding, FragmentPaymentPendingBinding and FragmentRateOrderBinding, and probably in other bindings. The whole module still needs a search for leftover AppResources uses, including in the mapper. Whether AppResources can then go away still needs a look. A useful check is that inflating and binding each layout through these overloads returns the expected binding type without a ClassCastException. That confirms R.layout carries the same ids the mapper expects.